The "check for updates" button on the About screen says the app is already the newest version even when a newer release has been published. It only looks at the server's minimum version code, so a user whose install meets that minimum never learns that a newer release exists. The check should instead compare the installed version name with the newest published version name, treating parts like "1.10" as newer than "1.9". It should send the user to the market only when the installed version is older.

Right now the screen keeps `latestVerCode` from `response.minVersionCode`, and `check()` reads the installed code with `BankeUtils.getAppVersionCode` and reports up to date whenever the installed code is at least that minimum. `minVersionCode` is the oldest code the server still accepts, not the newest release. So an install that meets the floor always gets the "already newest" toast, even when `versionNo` names a later release. The screen already stores `versionNo` in `latestVer`, and it only reads the code for this comparison.

I will drop the `latestVerCode` field entirely and compare `BankeUtils.getAppVersionName(this)` with `latestVer`. The comparison goes through the shared numeric `Utils.compareVersion`, and a result of 0 or more counts as current. A plain string comparison would rank "1.10" below "1.9", so it won't do. That helper splits on dots, compares each part as an integer, and treats missing parts as zero, so "1.2" equals "1.2.0". This screen only has to answer whether a newer published release exists, and `versionNo` answers that. Probably the floor matters only for forced updates elsewhere. The other update dialog keeps the `minVersionCode` check and adds the name check alongside it. The null-response and empty-`latestVer` branches stay as they are. One thing still needs a look: `Integer.parseInt` will throw if either name has a non-numeric part, such as a suffix.

The Javadoc on `check()` should describe the name ordering, with "1.2" installed against "1.1" reported as current. A test should pin down the case this fixes. With the installed version 1.4.0 and a server answering `versionNo` "1.10.0" with `minVersionCode` 1, clicking update should lead to the market path. A test should also confirm that an equal version still shows the up-to-date toast.